The activities that send network requests build their parameters with a class imported as `com.d.a.a.ab`, filled through a method called `a`. Nobody can tell from those names what the code sends or which library it depends on. Request-building code should use the real, readable async HTTP library API, so the code can be maintained and checked against the library's documentation. The request keys and values must stay exactly as they are.

In this activity, order submission creates an `ab`, calls `a(key, value)` once per key, and hands the result to `HttpClient.post` with `ApiUrls.SUBMIT_SHOP_ORDER`. The keys are shopid, userid, goods, and the five shipping fields. The other activities that change with this one use the same pattern, so `ab` is probably the params class of the loopj async HTTP client, just under an unclear name. I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a` with `put`. I keep every key, every value and every `PrefUtil` default ("0" for userid, "" for the others), so the server gets the same payload.

I'm not adding any wrapper or alias. Readers should see the library's own type. For this to compile, `HttpClient.post` and `HttpClient.request` have to accept `RequestParams`, and the project has to depend on the loopj library under that package. Both still need checking, along with any other caller that uses `ab`. A test should submit a shop order and assert that the request carries the same eight parameters and the same defaults as today.